Several test helper classes each carry their own copy of the same fragment lookup, which walks an activity's fragments and the pages held in their child managers. They also repeat a detach-then-attach view remake. The copies have drifted apart, and some tests use a private variant that searches only one screen's pager. I want a single shared way to find a shown fragment, pages included, and a single way to remake a view, used by every test.

In MatchesTests, `held` takes a list of fragments and recurses into each added fragment's child manager, returning the first match of the type that passes the test. `remakeView` detaches and re-attaches a fragment with `commitNow`. Screens has the same recursion in `collect` and the same remake as `remake`. WorldCupTests has `shown`, and PredictionLeaguesTest has a private `page` that looks only inside ItemPredictionFragment's child manager. TestSupport is already statically imported, so I can put a depth-first `withPages(FragmentManager)` and a `remake(Fragment)` there and drop the copies.

Here `held` now takes the MainActivity and loops over `withPages` of its support manager, keeping the first match in depth-first order. The isAdded guard on descending into children probably has to move into `withPages` so behaviour matches. `fragment` keeps its view-not-null filter. `remakeView` goes away, and any caller needs to switch to `remake`. Other callers of `held` that pass a list still need checking. PredictionLeaguesTest's use of the general `fragment` is wider than `page` was. It should still find the same leaderboard and predictions pages, and its existing assertions on rows and ranks will confirm that.